The logging calls in this mapper are hard to read. Every fluent logger chain, whether on CompositeSpam, SpamDatabaseUtils or PatronusSpamChecker, wraps each step in a nested cast to GoogleLogger.Api. A one-line warning becomes a wall of parentheses, and it is hard to see which level, cause or log site a call uses. I want these calls to read as plain fluent chains, like the same logging elsewhere in the spam code. Log levels, causes, injected log-site details, messages and return values must all stay exactly as they are today.

Today the mapper logs in several switch cases. It logs a warning with a cause when saving the Patronus check skip reason fails. It logs info messages for the success, not-found and error outcomes of reading the cross-app signal, and for failures storing that signal from a call or from a report. It logs the Bloom filter error when moirai is not initialized. It also builds a log API that the PatronusSpam suspicious-status path uses. Each call nests casts to GoogleLogger.Api around atWarning() or atInfo(), then around any with(LogSite.LOG) or withCause(exception), and around withInjectedLogSite(...), before log(...) is finally called. In case 8 that is four casts deep.

The casts change nothing at runtime. They only restate the type of each intermediate value. If the logger methods already return GoogleLogger.Api, probably through a self-typed fluent interface, every cast is redundant. Their only effect is to bury the arguments that matter: the level, the LogSite metadata key, the cause, and the class, method, line number and file name passed to withInjectedLogSite. The related logging in the sibling mapping functions is getting the same treatment, so this file should match them.

I considered two other routes. One is to pull these calls into a small helper per log site. The other is to split each chain into named locals, the way parts of the callback function split them into infoLog and locatedLog. A helper would hide the injected log-site arguments, and those need to stay literal at each call. Named locals add lines without making anything clearer. Dropping the casts and keeping one fluent expression per call is the smallest change, and it keeps every argument where it is. The one existing local, api, stays. It just takes the uncast chain directly.

The risk is purely at compile time. Each step must still resolve to a type that has the next method. The assignment to GoogleLogger.Api api must also type-check without an explicit cast. That only works if withInjectedLogSite returns GoogleLogger.Api, or a subtype of it, off an atInfo() chain. I need to confirm this holds for atWarning(), atInfo(), with(...), withCause(...) and withInjectedLogSite(...) on all three loggers, CompositeSpam.logger, SpamDatabaseUtils.LOGGER and PatronusSpamChecker.logger. Some chains elsewhere still keep an outer cast, so I should not assume every method returns the narrow type. If the build fails anywhere, that call keeps a cast.

Nothing else in the cases moves. The return values stay the same: null, the input callUiUtils, and SpamClassifications.UNKNOWN_CLASSIFICATION. So do the instanceof dispatch, the aevi wrappers around error causes, and the format strings with their arguments. The message texts, log-site line numbers such as 867, 935, 938, 940, 964, 907, 220 and 467, and the method names must stay character-for-character identical. These calls are easy to mistype while editing, so I will check each one carefully. The other mapper and callback classes with the same nesting should get the same cleanup so the style stays consistent. I will check them one at a time rather than assume they compile identically.

A successful compile is the main check. Beyond that, a test with a captured log backend should pin the behaviour. Feeding case 8 an exception should produce a warning that carries the LOG metadata, the exception as cause, and the storePatronusCheckSkipReasonCatchingAll log site. Feeding case 9 each of the three result types should produce the expected info message and return the same object. The store-failure cases should log only for ErrorState inputs and return null either way.